The spectrogram can come out with the wrong time and frequency scale, or with garbled audio, for some files. This happens when the decoder's actual PCM output sample rate or channel count differs from what the source track declares. Decoded audio should be interpreted using the format the decoder really produces, so spectrograms stay correct for every file.

Right now the decode path takes `sampleRate` and `channels`, probably read from the extractor's track format, and uses them for two things. `PcmResult` is built with that `sampleRate`, and `drainDecoder` passes `channels` to `extractPcm` when it deinterleaves each output buffer. The decoder doesn't have to honour the container's values. Some codecs upsample, or emit a different channel layout, for example with HE-AAC or mono content decoded as stereo. When that happens, frames get split across the wrong channel count and the rate attached to the samples is wrong, so the spectrogram's axes are off.

The fix is to ask `codec.outputFormat` for `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` at the point where each is consumed. I'm doing that instead of trusting the extractor values, or caching them once, because the output format can change midstream. Reading the channel count per buffer picks up any format-change event. Reading the rate after draining reflects the final format. The `channels` parameter of `drainDecoder` still exists and should be checked to see whether anything else relies on it. A test should decode a file whose decoded rate or channel count differs from the container metadata, then assert the reported sample rate and the sample count.